The Huckleberry CSV import parser is hard to read because of its names. The sleep block record uses `s` and `e`. The list called `night` holds every sleep block, naps included. `napStart` actually holds the bedtime-mode start, where night begins. The header list is `hc`, the bottle unit counters are `lOz` and `lMl`, and the ounce-to-millilitre factor is a bare number. Anyone checking the nap/night classification or the merge rules has to decode these first. I want the parser renamed so it reads plainly, with import output unchanged: the same sessions, ids, feeds and stats.

Today `parseHuckleberry` reads the CSV, strips the BOM and lowercases the header into `hc`. It turns each sleep row with a valid start and end into a `Raw(s, e, where, note)` and appends it to a list named `night`. Feed rows become `Feed` values, and `lOz` and `lMl` count their units. The blocks are then sorted by `s` and classified. A block is a "nap" when its local start minute is below `napStart`, at or after `dayWakeStart`, and not a continuation of a preceding night. Overlapping blocks merge as duplicates, and same-kind blocks within SPLIT_GAP merge as splits. `feedFromHuckleberry` converts ounces with a literal 29.5735 and caps the result at H_MAX_ML.

The names are the problem, not the logic. `night` holds all blocks, so a reader assumes naps were already filtered out. `napStart` comes from `settings.bedtimeModeFrom`, so it marks the point after which a start counts as night. Calling it a nap start inverts its meaning inside the key condition `t < napStart && t >= dayWakeStart`. Single letters on `Raw` make the merge lines such as `prev.e = maxOf(prev.e, r.e)` and the gap tests `r.s - prev.e` hard to read. `hc` and `lOz`/`lMl` say nothing about what they count.

I will rename instead of restructuring. The classification and merge loop depends on the exact order and comparisons, and the comments already explain the rules. Reworking the loop would risk changing which blocks merge and what the stats count. The new names are `start`/`end` on `Raw`, `blocks`, `nightFrom`, `dayFrom`, `columns`, and `ozRows`/`mlRows`. The class comment that lists "e, where and note" as the growing fields needs the same update, or it will name a field that no longer exists. For the conversion factor I will use a named constant `OZ` in place of the literal. Before relying on it, I need to confirm it is defined with exactly 29.5735. A different value would change every imported bottle volume after `jsRound`.

`Raw` is private, so renaming its fields stays within this file. The session id is built from the start time in base 36 with an "h_" prefix, and it must keep using the start field, because repeated imports depend on identical ids. The feed id "hf_" plus `at` is untouched. The tie rule for the feed unit also has to survive the rename: it is null when both counters are zero, otherwise "oz" when the oz count is at least the ml count. The same sweep applies to a few sibling files with similar terse names, such as `addFeed`'s `a`/`p`, `feedNaps`' `f`/`p`, and `SyncLogIdSource.next`'s parameters. Those are renames too, and any callers using named arguments probably need a look.

Edge cases to keep stable: a block touching the previous one (`start <= end`) still merges as a duplicate whatever its kind. A block starting before 480 minutes within NIGHT_CONTINUE of a night end still counts as night. Empty notes still become null after trimming and the 500-character cap. Missing columns still yield -1 and empty strings.

Tests should pin the output, not the names. A fixed CSV with a night, an early-morning continuation, a split nap, an overlapping duplicate, an open sleep row, and oz and ml bottle feeds should give the same session ids, kinds, start and end times, and merged-duplicate and merged-split counts as before. The skipped counts and the inferred feed unit, including a tie resolving to "oz", should also match. One oz volume should be asserted exactly to prove the conversion factor did not shift.